Item filters driven by the saved parameter text match the wrong items. Each entry in ParamEditScreen.savedText is an item identifier, but the matching checks look at an unrelated field on the item definition. So removing, stacking or collecting items by the typed IDs finds nothing, or finds the wrong items. Matching should compare against the item definition's real ID, in every place that applies this filter.

In ItemStack, the loops over Unit.getInstance().boardUnits, p and ub each split ParamEditScreen.savedText into characters and parse each one with Integer.parseInt. They then compare that number to t.parent.direction before acting on a non-dirty Post, either by calling Client.getInstance().removeItem(t.mode) or by branching on t.parent.stackable. The same comparison appears in GameSettings when it fills items from unit.backSlots. Here direction on ItemDef is one of the members written only from its callers. It has nothing to do with item identity, so the filter compares user-entered IDs against the wrong value. The fix is to compare against t.parent.id in all four ItemStack sites and in GameSettings.

Once no comparison reads direction, I can drop it from ItemDef. Any other reader I find would break the build, so that is a useful check. I am leaving the character-by-character split unchanged. It still limits each parsed ID to one digit, and that is a separate question. The null check and the !t.dirty guard also stay as they are. A test should put Posts whose parent IDs match and do not match the saved text, including a dirty one, into boardUnits and the slot arrays. It should then check that only the matching, clean entries are removed or collected.